The print-handling code in the ship module compares the result of the print/preview/no-thanks dialog against bare integers 0, 1 and 2. Comments mostly explain the numbers, but a reader still has to know the dialog's return convention to follow the UPS label, packing list and module print paths. If that convention is ever checked or changed, these spots are easy to miss. I want these comparisons and default selections to read in terms of the standard dialog option values, so the intent is obvious and stays consistent with the dialog. Behaviour must not change.

Three places in this class handle the choice from SharedDialogs.showPrintPreviewNoThanks. The UPS label path prints on 0 and opens the preview on 1. The packing list path sets a default for "Always" (0) and for any other option besides "Prompt" (2), returns early on 2, and then per shipment prints on 0 or views on 1. The module print path uses 0 for "Always" and 2 for "Never". It calls printButtonActionPerformed on 0, and on 1 it calls viewDialog only if loadModuleReport succeeds. The numbers are probably the standard JOptionPane return values of a three-button dialog. I still need to confirm that showPrintPreviewNoThanks returns JOptionPane-style indices, with print first, preview second and no-thanks third.

The problem is readability and coupling, not a bug. Raw literals hide that these values are dialog results. I could add private constants local to this class, but that would invent a second vocabulary for a convention JOptionPane already names. Using JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION ties the code to that existing convention. Their values are 0, 1 and 2, so each comparison stays the same. I'll check that JOptionPane is already imported here and add the import if not. I'll also reword the comments to refer to the constant names instead of digits.

Edge cases need care. Closing the dialog probably returns CLOSED_OPTION (-1). Today that matches neither branch, so nothing prints. In the packing list path it also does not trigger the early return, so reports still load for each shipment and then neither print nor view runs. That stays exactly as it is, since I'm only renaming values. The "Never" and unknown-option defaults must keep mapping to the cancel value. In the module path, "Prompt" and unknown options both fall through to the dialog, and that also stays unchanged.

Tests should pin the existing mapping. If the dialog can be stubbed, a YES result should trigger print, a NO result should trigger the preview, and a CANCEL or closed result should do neither. "Always" should print without prompting, and "Never" or an unrecognized packing-list option should do nothing. Tests can use either the raw values or the constants, because the outcome must be the same.